The public ad-loading methods on AdBase (loadNative, loadBanner, loadSpot and loadSplash) take two integer parameters named optimalAppCreativeId and adId. Their bodies store these values as adWidth and adHeight. Anyone calling the SDK who reads the signatures or IDE hints will think they must pass a creative ID and an ad ID, when the methods actually want the ad's width and height. The parameter names should say what the values are, so callers pass the right numbers. Behaviour must not change, and no caller should need to change.

Right now each of the four load methods on AdBase takes two ints called optimalAppCreativeId and adId. Each body assigns them straight to this.adWidth and this.adHeight. Nothing else in these methods reads the two parameters. So the names say nothing true about how the values are used, and they point callers toward a creative or slot identifier. That is worse than a merely vague name, because someone could pass a real ID there and get a badly sized ad. The cause is simply naming: the fields are right and the parameters are wrong.

The fix I want is to rename the parameters to adWidth and adHeight in loadNative, loadBanner, loadSpot and loadSplash. The assignments then become this.adWidth = adWidth and this.adHeight = adHeight. I considered a new size object or a builder-style setSize on AdBase. Something like setSize(600, 600) already shows up in the activity's spot loading chain. But either option would change the public signatures and break every caller. A rename keeps the types, the order and the arity the same, so callers still compile.

I have to be careful about shadowing. Once the parameter is called adWidth, a bare adWidth inside the method body means the parameter, not the field. So the assignments must keep the explicit this. prefix. The rest of each body uses container, appId, activity, posId and the flags such as splashDismissed and splashActive, so none of it touches the renamed names. loadSplash also resets splashDismissed and splashTimedOut before the assignments, and that order stays as it is. The Javadoc on these methods does not document the size parameters, and I'm leaving the comments alone.

The same clean-up makes sense elsewhere, since other files use opaque parameter names like s, cls and adWidget. The HyAdX provider's splash methods, the Baidu adapter's failure callbacks and the game activity's listener overrides should get descriptive names such as reason, splashClass and adWidth. I should check whether any AdProvider subclasses or interfaces still use the old names, so the naming ends up consistent. For tests, nothing about behaviour should move. A simple check is that calling each load method with a known width and height leaves adWidth and adHeight holding exactly those values. Existing callers should also still compile unchanged.